The chat screen for one-to-one class messages does not compile: the setup code declares the same local variable holding the activity twice, and Java rejects the second declaration. The screen's voice-button touch handling and the text field's focus handling should build and behave as intended, so the activity can be used again.

The setup code appears to declare `ClassMessageSoloActivity activity = this;` once before wiring `imVoiceBtn`'s touch listener and again before wiring `imEdit`'s focus listener. Both seem to sit in the same method scope, which is why the second declaration is rejected as a duplicate local. The alias only exists so the lambdas can reach the activity, but a Java lambda has no `this` of its own: `this` inside it already means the enclosing activity. So I can drop both aliases rather than rename one of them, pass `this` straight to `AndPermission.with`, and reach `imIconBtn` as a field directly.

Renaming the second alias would also compile, but it keeps a pointless variable and invites the same clash the next time someone copies the pattern. While in the focus listener I rename the boolean from `b` to `hasFocus` so the branch reads clearly; the branch bodies keep calling `setVisibility(View.GONE)` on `imIconBtn` as they do now. Nothing else should need to change. The main check is that the class compiles and that the voice button still triggers the permission request with request code 100 for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`.